The sign-in screens cannot read from the server's settings how a code may be delivered (SMS or call), whether PIN-code sign-in is allowed, or how long the PIN is. Sign-in should follow those server values when the server sends them. When it does not send them, the screens should keep their built-in defaults.

ApiSetting is the Gson-mapped settings response. Its last field today is excludeCityFromPosting, and it has nothing about sign-in. The new sign-in view model and the phone screen need three more values from the server: a list of delivery types such as "sms" and "call", a flag saying whether PIN codes are allowed, and the PIN length. I will add them as nullable properties with @SerializedName keys "auth_types", "pin_code_enabled" and "pin_code_length", each defaulting to null. That matches the existing fields, and an older server that omits the keys still parses.

I am keeping them nullable on purpose, not giving them concrete defaults here. The consumer has to be able to tell "absent" apart from a real value. LogInViewModel.setSettings only overrides its defaults for a non-null value. It also skips an empty authTypes list and a pinCodeLength that is not positive. A test should deserialize JSON with and without these keys and check that the values are null or set accordingly.